The PDF font setup in CommonPdf is misleading. The internal base font is named ARIAL, and so is its path constant, but that constant points at "fonts/TIMES.TTF". Every generated PDF is set in Times, yet anyone reading the code or changing fonts later would assume Arial. Please make the naming match the font that is actually loaded and embedded, so the code tells the truth. Rendered output should stay exactly as it is now: same typeface, same sizes and styles, same page-number footer and header.

CommonPdf has two nested enums. The public Font enum (REGULAR, BOLD, SMALL, SMALL_BOLD, TITLE, BIG_TITLE, DEFAULT) builds an iText Font for each style. The private BaseFont enum has a single constant, ARIAL, whose getBaseFont() calls createFont on FONT_NAME_ARIAL with IDENTITY_H encoding and EMBEDDED, and prints the stack trace if that fails. FONT_NAME_ARIAL holds "fonts/TIMES.TTF". So the "Arial" font everyone references is really the Times TrueType file. The page-event code uses the same constant: it measures the "page X from" string with getWidthPoint, calls setFontAndSize for the footer and the header, and in onCloseDocument writes the total page count into the shared totalPages template.

The problem is only the name. Maybe the file path changed at some point and the identifiers were never updated. Either way, ARIAL and FONT_NAME_ARIAL now say something untrue about what gets embedded. That costs real time when someone looks into glyph coverage or layout widths, because the metrics in use are Times metrics.

There are two ways to fix the mismatch: change the path so it really loads Arial, or rename the identifiers so they describe Times. The goal is to keep the output unchanged, so I'm renaming. The enum constant becomes TIMES and the path constant becomes FONT_NAME_TIMES, while the "fonts/TIMES.TTF" string stays exactly the same. I'm also not adding a real Arial constant next to it. Nothing would use it, and it would bring back the same question about which font is meant.

Since BaseFont is a private nested enum, every reference to it should be inside CommonPdf. That means the six style constants in Font, the footer width measurement and setFontAndSize call, the onCloseDocument template, and the header setFontAndSize all need the new name. I'll search the file for every remaining ARIAL so none are left behind. The compiler catches a missed enum reference anyway. The public Font enum keeps its constant names, so callers elsewhere should not be affected, though a project-wide search for FONT_NAME_ARIAL or BaseFont.ARIAL is still a cheap check. I'll also check the DEFAULT branch, which probably doesn't touch BaseFont.

Everything else stays as it is. Each call to getBaseFont() still calls createFont again, and a load failure still prints the stack trace; the fallback after the catch isn't visible in the lines I'm touching. The footer still uses FONTSIZE_REGULAR and the header FONTSIZE_SMALL. The footer width still comes from the same font that draws the text, so the centring offset doesn't change. Tidying the repeated font loading is a separate job.

A test should pin down that output is identical. Generate a document before and after the rename and check that the embedded font is Times, that text widths are the same, and that the footer shows the correct current page and total page count. A small check that BaseFont.TIMES.getBaseFont() returns non-null would also confirm the resource path still resolves.